Feed cards built from a layout without a centre image, such as the plain post card, crash while binding when their section style has no aspect ratio. Recycled cards also seem to collect duplicate share/save menu items. Cards should bind cleanly and show a single share/save menu.

When the style has no aspect ratio, `align` is non-null, and the bind code calls `setScaleType` on `featuredCellCentreImageView` without checking it. The view holder's own comment says views missing from a layout stay null, and only the toolbar and pulsator get null checks. So a layout like `item_post_card`, which probably has no centre image, hits a null dereference. I'm adding the same kind of guard used for the toolbar rather than forcing every layout to carry a centre image. I'm also updating the holder comment so it lists the centre image among the views that are checked. The toolbar has a second problem: `inflateMenu` runs on every bind, and on a recycled holder that appends the share/save items again. Inflating only while the menu is empty fixes that.

A test should bind a `FeedAdapter` using `R.layout.item_post_card` and a default `SectionStyle`, then assert that the title text shows up.